The error-note screen creates one tab fragment per course type, 10 to 12, but keeps them in local variables called two, three and four. Those names say nothing about which course each tab is for, so the setup is hard to read and easy to get wrong. Each variable should be named after its course type, and behaviour should stay the same.

The activity builds three FalseNoteEnglishFragment instances through getFalseNoteEnglishFragment with types 10, 11 and 12. It adds them to mFragments in that order, and each tab asks only for its own type's error notes. The variable names two, three and four are probably left over from an earlier tab layout. They don't match the type codes or the tab positions. A reader has to work out which subject each tab shows, and it is easy to pass the wrong code when adding or reordering a tab. The download screen has the same problem, with four, five, sixce and eightce for types 10 to 13, so I'm renaming both screens together to keep them consistent.

I'm naming each variable after the course its type code stands for: english, math and logic for 10, 11 and 12, with writing for 13 on the download screen. A loop over the type codes would be shorter, but named locals keep the subject visible at each call site. Only the local names change. The type arguments, the fragment class and the order of the add calls stay the same, so tab content and order are unaffected. A test, if one exists, should check that mFragments holds three fragments with types 10, 11 and 12 in that order.